Three test suites each fake the downloaded voice files before driving the app. CollectionTest reads the file list from the pack table. ShareTest and TrainingTest build "ja_" + voice + ".ogg" names themselves from voice_collection_0_ja. The copies can drift apart, and the hand-built names may not match what a real download writes. All suites should place voices the same way, from what the pack actually lists.

CollectionTest has a private placeVoices(pack). It runs "select file from" the pack table through A_DB.mDbHelper and creates an empty file for each row under the app's files directory, making parent directories as needed. ShareTest and TrainingTest instead hardcode the directory voice/ja/traning/0 and build each file name from the voice column. That probably mirrors a naming rule that the download code owns. I want one place that mirrors the download, and it should read the pack's own file column.

Host is the shared harness all three suites already use, so placeVoices goes there as a public method. It has no test's app field, so it takes the files dir from RuntimeEnvironment.getApplication(). It wraps the IOException so callers need no throws clause. Each suite then calls host.placeVoices("ja_traning_0") and drops its unused Cursor, File and FileOutputStream imports. The files in the pack's list may not match the old hand-built names, so TrainingTest and ShareTest also need an extra host.run(200) after start, because traning_start follows now_traning in the scenario. The existing tests pin the behaviour down: the collection list must count 10 entries, and training and share must run through.